The countdown dialog test in ControlActivityTest is fragile. After 179 seconds it expects the progress bar already at its 180 maximum and the dialog still open, which depends on exactly when the last tick lands. The test should instead check the finished countdown: full progress and a closed dialog.

Right now the test opens the countdown and checks that the ProgressBar max is 180 and that the first 'S','T' frame reaches the drone. It then idles the main looper for 179 seconds and asserts that progress is already 180 while countdown.isShowing() is still true. After one more second it expects the dialog gone. That middle snapshot pins an off-by-one detail: whether the progress update that reaches 180 fires one second before the dismissal or at the same moment. That is a scheduling detail of the countdown, not behaviour anyone relies on. So the check is brittle against small changes in how ticks are posted.

I'll idle the full 180 seconds in one step, then assert the end state: progress equals max and the dialog is no longer showing. I keep the existing check that exactly 180 'S','T' frames reach the drone within the await timeout, because that count is what actually matters to the drone. Loosening the intermediate assertion seems better than rewriting it to guess a different tick order. No production code needs to change for this.